In the re-register callbacks, the PeopleItem4Time built from the order's photo, real name and ucode sits in a local named companyDetail. That name suggests a company record, but the object describes the technician being re-booked, so readers are misled. The variable should be named for what it holds, with behaviour left unchanged.

Right now ReRegisterFromDetailCallback creates a PeopleItem4Time, copies photo, realName and ucode from activity.order into it, and puts it into the intent under the "PeopleItem4Time" key for ReRegisterActivity. The local is called companyDetail. That reads like a copy from a company-detail screen, and it hides what the object is: the person tied to the order. ReRegisterFromInfoCallback has the same block with the same misleading name, so I rename the local to technician in both places. That keeps the two callbacks matching.

This is purely local. I keep the extra key "PeopleItem4Time" as it is, because ReRegisterActivity reads it, and the setters, the response extra, orderId and OrderfromTag stay the same. Renaming the class or the key would touch the receiver and mean more risk for no gain. No new test is needed. The check is that both callbacks compile and still send the same extras.